The customer's mobile number is stored in a shared static on WalletApi named lastError. The name says it holds an error message, but it actually holds the number of the customer being looked up. Many screens rely on it: the beneficiary slots, the wallet refresh, the P2P same-number check, statement alias matching, and the return to the wallet after a transfer. The misleading name invites someone to write an error string into it and break all of those flows. Please give the field an accurate name. Behaviour must stay exactly the same.

In this click listener, each of the five beneficiary-slot branches writes fragment.customerMobile into WalletApi.lastError, sets WalletApi.isRefreshing to true, and puts its matching selectedBenePos extra (0 to 4). Other code treats that static purely as a mobile number. CustomerLookupTask assigns it in its constructor, CustomerFetchClickListener stores the typed number there, and TransferRequestTask and ReturnToWalletListener pass it back as "custMobNo". P_to_P compares a bene mobile against it, and StatementLoadTask checks party.contains(...) on it. Nothing I can find uses it for an error. The name is simply wrong. It sits in one declaration line next to lastMessage and lastDetail, so it looks like part of a message group.

I'm doing a plain rename to lookupMobileNo. The other option would be to add a separate field and leave lastError in place, but then two statics could disagree, and any read I missed would silently get a stale value. A rename lets the compiler find every reference. The declaration keeps its default of "", which matters because P_to_P calls .equals on it and StatementLoadTask calls party.contains with it. A null there would throw, so I shouldn't change the default.

I'll update every assignment and read across the listeners, tasks, activities and fragments, plus the comments that mention the old name. Then I'll grep for any string or reflection use of "lastError", which probably doesn't exist but still needs a look. The neighbouring statics keep their names, even though lastDetail and lastMessage are also used for bene names; that is outside this rename. For tests, I'd pin down that each beneficiary slot leaves lookupMobileNo equal to the fragment's customerMobile. I'd also check that the refresh and return intents carry the same value as "custMobNo", and that the P2P same-number rejection still fires.